The news detail click handler still works with the old `model.NewsItem` type. The rest of the news code is moving to new data types. This handler should take the news model that the download/detail flow now uses, so that opening an item or its link keeps loading the right page.

Right now NewsDetailClickHandler imports `model.NewsItem`. It reads the article address through `getLinkPath()`, both in the branch that reloads the current item and in the branch that assigns a new `item` to `activity.newsItem` before setting `activity.currentUrl` and calling `loadPage()`. The news list delegates are being pointed at `news.NewsState` through an alias. The detail side should use `app.download.News` instead. I'll import it aliased as `NewsItem` so the type name stays the same in this file and probably in the activity's `newsItem` field. That keeps the change small, and I don't need to rename every use. The new type exposes `linkPath` as a property, not a getter, so both call sites change to use the property.

I still need to check a few things. `activity.newsItem` has to accept the new type. Whatever passes `item` and `current` into this handler has to supply `app.download.News` values. `linkPath` should give back the same URL that `getLinkPath()` did, including when it is null or empty. The `activity.finish()` branch and the ad wait after the branches stay as they are. A test should pin down that clicking either the current item or a new item sets `currentUrl` to that item's `linkPath` and triggers `loadPage()`.